On the stocktaking records screen, filtering by goods name does nothing useful. A user opens the filter, types a goods name such as "机油" and confirms, but the list keeps showing every stocktaking bill instead of only the counts that include that goods. Staff who want to find the stocktakes for one product still have to scroll through all of them. The goods-name filter should narrow the list to the matching stocktaking bills, and the existing filter screen and its confirm flow should stay as they are.

The stocktaking bills list, InventoryListStockTakingBillsAct, opens FilterSelectListStockTakingBillAct from its filterLayout and gets back a result intent when the user confirms. The filter screen has a goods-name field, editText_goods_name. The symptom is that the list stays the same after confirming a goods name. So the name is probably being lost somewhere on its way to the list query. It may not be put into the result intent, the list activity may not read it in its result handling, or the reload may not pass it to the server request. I need to trace that path and fix the link that is broken, not add a second filter screen.

Putting the goods name into the request the list already sends is the most direct fix. The server can then do the matching against bill lines. Filtering on the client would only see the page that is loaded, and it would clash with pull-to-refresh paging. Edge cases: an empty goods name must not filter at all. A reload triggered by refresh or paging should keep the filter that is active. Other filter fields should still be combined as they are today.

The test should build a realistic case: the existing count from countThree plus a new bill created through /stocktakingBill/saveOrUpdate for a newly added goods, 机油. First it checks that the list shows both counts. Then it applies the filter through the real filter activity, hands the result back with receiveResult, and waits for tasks to settle. Finally it checks that exactly one data row is left, excluding header and footer views, and that the row's codeText contains the code of the 机油 bill.